When a biome square is placed around an origin, two things go wrong. If the biome size is not a multiple of 16, the last partial row and column of chunks are never placed. The chunks that get force-loaded while writing are also offset from the square being written. Every part of the requested square should be placed, and the chunk being written should be the one kept loaded.

Today the constructor sets chunksPerSide to biomeSize / 16. That is integer division, so it floors. The existing comment says placeChunk rounds up, so for any size that is not a multiple of 16 the task stops one row and one column short. I want the count to round up the same way placeChunk does, so I'll use a ceiling. That turns a partial trailing slab into a full step, and tick's bound, chunksPerSide * chunksPerSide, then covers it. The ticket coordinates have a separate mistake. They start at originX / 16 and originZ / 16, but the square actually begins at origin minus biomeSize / 2. The ticket therefore lands about half a square away from the slab being written.

My fix computes the first block of each slab, which is origin − biomeSize/2 + index·16, and converts it to a chunk coordinate with Math.floorDiv. Plain division truncates toward zero and would pick the wrong chunk for negative coordinates, which is easy to hit once the size/2 offset is subtracted. When the corner is not aligned to 16, a slab can straddle two chunks. The radius-3 ticket probably still covers that spill-over. A test should use a size that is not a multiple of 16 with a negative origin, and check that the last partial column gets placed and that the ticketed chunk contains the slab's first block.